The core manager base class in com.garvato.core carries an "I" prefix, which by our convention marks an interface, though callers use it as a concrete class with static accessors like getEntCore. The misleading name should be replaced with a plain class name across all callers so the codebase reads consistently.

Bs2CoreImpl imports ICoreManagerBase and calls its static getEntCore() to send the GetBs2TokenReq as a Flowable. Many other modules use the same entry point: the PK clients, the subscribe API, the online audience module, the report core, the heartbeat, the video info manager and the mob-config network. They call getEntCore, getChannelLinkCore and getCore(IStatisticCore). The "I" prefix suggests an interface, yet every call goes through static accessors. The type is being renamed to CoreManagerBase, so each caller has to follow.

I could keep a deprecated ICoreManagerBase alias to forward calls. That would leave two names in use, and a mechanical rename is easy, so I update the import and the one call site here and do the same in every other user. Behaviour must not change. A clean compile with no remaining references to ICoreManagerBase is the real check. An existing token-request test, if there is one, should still pass unchanged.